The real-time activity's event handler reads `row` and `column` from the `ListItem` event to pick its action. These numbers are really an event type and a result code. The handler should use fields that say that, so the reload, delayed-message and slide-back reactions stay clear and keep working.

Right now `onEventMainThread(ListItem event)` checks `event.row` against 49, 61, 60 and 58, then switches on `event.column`, acting on case 1. For 49 and 60 it calls `loadRecords(false)`. For 61 it sends message 3 to `handler` after 1000 ms. For 58 it calls `slideButtonsBack()`. The names row and column suggest a grid position, but the values are really a message type and a status code. So I am switching the handler to read `event.type` and `event.code`. Probably `ListItem` itself, and every place that posts these events, moves to the same field names in the same step. Those spots need a look, so that no caller still sets the old fields.

I am keeping the numbers and the branch structure exactly as they are, with no new cases and no change to the delay. A test should post a `ListItem` with type 49, 60, 61 and 58, each with code 1, and check that each fires its reaction. It should also check that a code other than 1 does nothing.